On the host's view-bookings screen, tapping "Message guest" on a booking does nothing. Hosts expect it to open the chat with that guest, the same way the host inbox opens a conversation, and pressing back from that chat should return them to the host dashboard rather than to the bookings list.

In HostViewBookingAdapter the click listener on mMessage_guest_tv has an empty onClick, so the tap is silently ignored. The host inbox already opens ChatActivity with a request id, owner id, property id, chat node, owner picture and a handle_back value of "from_host_inbox". I'll reuse that contract instead of building a separate chat entry point. The owner id comes from the "authId" preference, the property id from the hosting activity's own intent, and the guest picture from getmTraveller_image. The request id and chat node are not on ViewBookingModelClass yet, so I add them with getters and setters. The code that parses bookings into this model still needs a look to make sure it fills them in.

I call finishAffinity after startActivity so that ChatActivity's "from_host_inbox" handling controls where back goes, which should be the dashboard. This depends on mContext being an Activity. A test should tap the row's message button and check that ChatActivity starts with each of those extras and that the bookings screen finishes.